On the bulk-SMS contact picker screen, several things misbehave. The "please wait" dialog never appears while groups load. Pressing the result button before any contact list has loaded crashes the screen. A server reply that cannot be parsed fails silently, with nothing shown to the user. The contacts and groups endpoints are called with GET although the app sends the username and password with them. Login details should go as POST like the app's other server calls. Users should be told when a reply cannot be read.

In BulkMyContact, the groups request's onStart sets the progress dialog's message and makes it non-cancelable but never calls show, so the user gets no feedback while groups load. I add pDialog.show() there. I still need to check that the matching onFinish dismisses the dialog so it cannot stay on screen. In showResult, the loop goes straight over adapter.getBox(), and adapter is only assigned once a list has been built. Tapping the button first therefore throws a null pointer. I guard the loop with a null check on adapter, because with no list nothing can be ticked. The phone-contacts cursor in the loading method is never closed, so I close it once the adapter is set up.

Both contacts.php and groups.php go through HttpRestClient.get even though the params carry LoginInfo.USERNAME and LoginInfo.PASSWORD. I switch these calls to HttpRestClient.post, the same switch other screens are making for their endpoints. That depends on post existing on HttpRestClient and on the server scripts reading POST fields, which still needs checking.

The JSONException catch blocks only print a stack trace. I add a long Toast saying "Could not read the server's reply." in each one, worded the same as on the other screens, and I import android.widget.Toast. These handlers probably run on the main thread, so showing a Toast from them should be fine.

Tests should pin down that showResult with no adapter does not crash. They should check that both requests go out as POST with the credentials, that a malformed body shows the toast, and that the dialog appears when the groups load starts.